The class in androidx.camera.camera2.internal.compat named m_2 is a general-purpose task that gets a numeric case selector and up to three arguments. Its name says nothing about its role, so call sites in the camera code are hard to read. It should have a descriptive name that every caller uses, with no change in behavior.

Right now m_2 is built with three objects plus an integer tag. The tag is 5 for the GlRenderer init submitted to RenderProcessor. It is 8 for the crop job that CameraActivity hands to AsyncTask.execute. It is 11 for the ProcessCameraProvider listener and 12 for the off-main-thread takePicture hop in CameraX. The problem is only readability. The unclear name makes each call site opaque, and the tag hides which branch runs. The tags are probably dispatched inside the class itself, but I still need to check that.

I'll rename the class to CameraTask and leave the constructor signature and the tag values exactly as they are, so each branch runs the same code. Splitting it into one class per case would also clarify things, but that touches every branch and risks changing behavior. It is too much for a rename.

Every import and fully qualified reference has to be updated, including the inline one in CameraActivity and the other files not yet updated. A build that compiles, plus the existing camera init, capture and crop flows running unchanged, is the real check. No new test logic is needed beyond that.